The Robolectric start-up harness (StartApp) advances only the main looper's virtual clock, one second per step. Any part of the launch flow that waits on a real background network reply never finishes inside the run, so the printed "Activity on top" shows a stalled state. The harness also prints only the top activity's views, so a dialog shown at the end, such as an error or prompt, goes unreported. The goal is for the run to let real-time background work complete and to print the text of any dialog still showing.

Right now the loop reads `start.seconds` (default 10) and runs that many iterations. Each one idles the main looper by one second of virtual time, then drains started intents from the application and from the top activity. Virtual time moves forward, but no wall-clock time passes. When the backend replies on okhttp's own threads, the response arrives on a real thread at a real time, and the loop is probably already done by then. After the loop the code idles another 100 ms, prints the top activity's class and the texts under its decor view, and stops.

I plan to keep `start.seconds` as the knob and split each second into ten steps of 100 ms. Every step first does a real `Thread.sleep(100)` and then idles the main looper by 100 ms of virtual time. The two clocks then stay roughly together, callbacks posted from okhttp threads get run soon after they are posted, and the intent-draining loop catches any activity started in between. I could keep one-second steps and add a one-second sleep, but finer steps react sooner and give the same total budget. `Thread.sleep` throws InterruptedException, so the method signature needs checking. If it doesn't already declare that, I'll add it.

After printing the top activity, I'll go through `ShadowDialog.getShownDialogs()` and print the texts of each dialog whose `isShowing()` is still true. That skips dialogs that were already dismissed. A manual run should show a flow that depends on a network reply reaching its final screen within the budget, and a dialog's text should appear under "Dialog on top:".